The Track base class now describes its shared timeline state (name, duration, index, source, position, level, label and the underlying uuid, start/end times, row index, data and scope) as Kotlin properties, and it obtains a track's independent copy through a different member than before. VolumeProcessModel still implements the old getter and setter methods and its own copy override, so it no longer conforms to Track and the build breaks. Please bring VolumeProcessModel in line with the new Track contract, as the other draft and process models are being, without changing what any accessor reads or writes.

VolumeProcessModel currently fulfils Track through explicit functions: getName returns data, getSource returns scopeModel, getPosition returns startTime, getLevel returns featureTimelineType and getLabel returns uuid. The setters setIndex, setSource and setDuration write rowIndex, scopeModel and startTime. duration and index are already read-only overrides backed by endTime and rowIndex, and copy() is an override that builds a fresh VolumeProcessModel. The constructor fields featureTimelineType, startTime, endTime, rowIndex, data and scopeModel, plus the body-level uuid, are plain declarations.

Track has moved to a property-based surface. The abstract state fields are members of Track, so each of those constructor parameters and uuid needs the override modifier. name, position, level and label become read-only overriding properties. duration, index and source become mutable overriding properties with setters. The cloning entry point in Track is now a getParent function rather than an overridable copy. FlipProcessModel shows this, going from a parent property to a getParent function. The other models, EffectsDraftModel, FilterDraftModel and AudioFileDraftModel, are making the same move. Following that shape keeps the hierarchy consistent. Keeping the old methods next to the properties would clash on JVM signatures anyway.

I want the migration to be purely structural. Each property getter returns exactly what the old getter returned. Each setter writes exactly the field the old setter wrote, so the duration setter still assigns startTime, and index and source still assign rowIndex and scopeModel. setStart and setName stay as functions, since they are not part of this reshaping. I will not fold any semantic fixes into this step. For the copy, I keep copy() as an ordinary public function so existing callers on a VolumeProcessModel still work, and getParent delegates to it. The behaviour described in the doc comment is unchanged: previousVolume is shared by reference and scopeModel goes through its own copy().

isSameAs currently calls other.getLevel(). That must become other.level, because the function form no longer exists on Track. Its cast to VolumeProcessModel still relies on the level check. Elsewhere in the project, any call to getName, getSource, setIndex, setDuration, setSource or copy on a Track reference probably needs rewriting to property access or getParent. I still need to look through those call sites.

A test should check three things. Each property reads the same backing field as before. Assigning duration, index and source updates startTime, rowIndex and scopeModel respectively. getParent returns a distinct VolumeProcessModel whose previousVolume is the same instance and whose scopeModel is an equal but separate object. A round-trip through isSameAs on such a copy is also worth pinning down.